On the exercise screens, pausing and then quickly pressing play again, or pressing play more than once, can leave more than one countdown running. The seconds display, progress bar and finish handling then act twice. Resuming should always leave exactly one countdown running.

Today each timer is created as an anonymous CountDownTimer and never kept in a field. Pausing only sets isPaused or isCanceled, and a running timer cancels itself only when one of its 100 ms ticks notices a flag. The play handler in M8 builds a fresh timer from timeRemaining. In files like P6 and the Clase activities, resume also clears isPaused and isCanceled before starting. If that happens before the old timer's next tick, or if play is pressed while a timer is still going, the old timer never sees a flag and keeps running. Two timers then write to textView and the progress bar, and onFinish can probably fire twice.

Because the timers are not stored, the flags cannot fix this, so I'll keep the current one in a countDownTimer field. The initial timer is assigned to it. Before building a resumed timer, I cancel it, with a null check for the case where none exists yet. I'll leave the flag checks as they are. The same pattern applies to M3, M5, M12, P6 and the Clase activities. Whether onPause or onDestroy should also cancel the stored timer still needs a look. A test should pause and resume within one tick, then press play twice, and check that the display counts down once and that onFinish runs exactly once.